The popup bindings that read a view model's selected index use names that don't match it. The push-type popup calls its change handler onChangeViewModelIndex and its locals viewModelIndex and viewModelIndex1, while the property read is getSelectedIndex(). Sibling popups call the same thing "status" or "count". Anyone debugging why a selection doesn't redraw has to guess which local holds the ObservableInt and which holds its int value. I want every one of these bindings to name the handler and locals after selectedIndex, consistently. Behaviour must stay exactly the same.

In the push-type binding, onFieldChange routes slot 0 to onChangeViewModelIndex. That handler marks the 0x1 dirty bit when fieldId is 0 and asks for a rebind. In executeBindings, viewModelIndex1 holds the ObservableInt from viewModel.getSelectedIndex(). It is registered with updateRegistration(0, ...) even when null. Its value is then copied into viewModelIndex, which defaults to 0. firstSelected and secondSelected are equality checks against 0 and 1. The trailing "1" on the field name, and the bare "index" where the getter says selectedIndex, are the confusing parts. The same pattern shows up elsewhere under "status" and "count" names, even though those bindings also call getSelectedIndex().

I'm going with one convention everywhere. The handler is onChangeViewModelSelectedIndex, the parameter is ViewModelSelectedIndex, the ObservableInt local is viewModelSelectedIndex, and the unwrapped int is viewModelSelectedIndexGet. The settlement, search-meeting and commodity-seller bindings get the same names. The "...Get" suffix for the primitive matches what the search-meeting binding already does with viewModelStatusGet, so I'm extending an existing pattern rather than inventing one. I could leave each file's local naming alone and only rename the handler, but then the push-type file would still carry the index/index1 pair that prompted this.

This is a pure rename. The slot number, the fieldId check, the dirty-bit masks, the null-to-0 default and the comparisons all stay as they are. Comments that mention the old names need updating too. That includes the one explaining that a null model leaves the value at 0, and the commodity-seller class comment that names onChangeCount. Some "read viewModel.index.get()" and "read viewModel.status" comments may still carry old wording, which is harmless but worth tidying where I notice it. onFieldChange is the only caller I can see for these public final handlers. I still need to search the project for any other reference before renaming.

A test should set the selected index to 0, 1 and a value outside the handled range. It should check that the text colours match the equality rules and that changing the ObservableInt triggers a rebind. It should also confirm that swapping the view model to null falls back to the first option being selected.